The ScalarConverterFactory resolves enum wire values from app.annotation.ValueAnnotation, while the models are moving to Gson's SerializedName. Enum query and path parameters should use the same SerializedName values that JSON serialization uses, so requests match what the server expects.

Right now serializedName(e) looks up the enum constant's field by e.name and reads app.annotation.ValueAnnotation from it. If the annotation is there, its value is used. Otherwise the method falls back to toString(), and it also falls back silently on reflection errors. The enums that go through this factory, such as TicketStatus and ComplaintType, are being re-annotated with com.google.gson.annotations.SerializedName. Once they are, the lookup finds nothing and quietly sends toString(). For ComplaintType that means "PaymentNotReceived" goes out instead of "91201". I'm not adding a second lookup that accepts both annotations. That would keep two sources of truth alive, so I'm switching the import and the getAnnotation class to SerializedName.

Because the fallback is silent, any enum still carrying the old annotation would degrade without an error. I still need to check the other places that use this pattern, the converter import, and any leftover ValueAnnotation users. A test should check that ComplaintType.PaymentNotReceived converts to "91201" and that an unannotated constant returns toString().